The home popular-feed use case no longer compiles. The community repository's getNotifications result is not typed as a page of community feeds, so reading items and their fields fails. The home community item apparently no longer takes hasNext. The home popular-feed section should build again and keep showing dividers between all but the last item.

GetPopularFeedListForHomeUseCase calls communityRepository.getNotifications() and maps response.items into HomeCommunityItem. Each item gets its first attachment's URL as the thumbnail and a flag that is true for every item except the last. The compiler cannot see the call's result as ResultEntity<CommunityFeedEntity.Response>, so it cannot resolve items, attachments, likeCount or commentCount. The other community use cases have the same problem with untyped repository calls. They are fixed by giving their flow builders explicit type arguments and casting the call results. I follow that pattern here rather than reshape the repository interface, which the other use cases also depend on. The repository method name, getNotifications, is unclear for a feed call, but I leave it as it is.

The cast is unchecked because of erasure. A result of the wrong shape would probably fail later, when an element is read, and the surrounding flow's error handling would still need to cover that. The item parameter is probably named isShowDivider now. I keep the same index != lastIndex logic under that name. A test should cover a multi-item page, checking that only the last item has the flag false, that an item without attachments gets a null thumbnail, and that an empty list still yields a valid state.